Boss spawner state survives a server stop. In single-player, leaving a world and opening another (or the same one) in the same game session keeps the old pending boss plan, the list of alive bosses, recent-spawn history and the schedule timers. The new world then inherits bosses and announcements from the old one. A separate problem: when several bosses despawn in the same pass because nobody was nearby, every player gets synced once per despawned boss instead of once. Static state should reset per server, and syncing should happen once per pass.

The spawner keeps everything in static fields: `pending`, the `ALIVE` and `RECENT` collections, `nextPlanAt`, and the tick counter. They are set up once when the tick handler registers and are never cleared. On a dedicated server that hardly matters. In an integrated server, though, the class stays loaded across world loads, so the next `MinecraftServer` sees entries whose `world` reference and UUIDs belong to the previous server. I plan to register a `ServerLifecycleEvents.SERVER_STOPPED` handler that nulls `pending`, clears both collections and zeroes `nextPlanAt` and `tick`. With `nextPlanAt` at 0, the first tick on the new server should plan again from scratch. That is probably what we want, but I still need to check how `tick` treats 0. I prefer STOPPED over STOPPING so nothing ticks after the reset.

In the alive-check loop, a boss that is removed for having no one nearby sends a chat message to each player and then loops over all players calling `sync`. With several bosses removed in the same pass, that means repeated syncs. I'll record the server in a local `gone` and sync everyone once after the iterator finishes. By then every removal has happened, so one sync carries the final state. The per-boss chat message stays inside the loop.

Tests should cover two things. After a stop, `ALIVE`, `RECENT` and `pending` are empty. When two bosses despawn in one pass, each player gets exactly one sync and the message for each boss.